ClassInfoDialog, like several other bottom sheets, receives its id only through its constructor. When Android recreates the fragment, for example after rotation or process death, it uses the no-arg constructor. The dialog then crashes or loses its data. It should survive recreation and keep showing the same class.

Today ClassInfoDialog takes classId as a primary constructor parameter. The fragment framework can only restore a fragment through an empty constructor, so recreation fails. It probably throws an InstantiationException, since no no-arg constructor exists. Even if it didn't, the id would be gone. The fix is the standard one: an empty primary constructor, plus a secondary constructor that stores classId in arguments via bundleOf. classId becomes a getter that reads requireArguments().getString("classId")!!. Existing callers that write ClassInfoDialog(id) keep compiling unchanged. I prefer this to a newInstance factory because no call sites have to change.

The other dialogs get the same treatment: TrainerDialog, PassDetailDialog, OrderCancellationDialog, EventInfoDialog, the abstract SuccessOrderDialog and so on. Nullable values like the date in ImpossibleToPurchaseDialog drop the !!. A test should recreate the dialog and check that classId still matches the value it was created with.